The user-details dialog's save handler is out of step with the dialog fragment, its binding and the account helper it relies on. It calls members with unclear names and a details constructor that take arguments differently. The button should keep its behaviour: a name is required, and an e-mail address is optional but must be valid when given. On success it should report the submission and the entered details to the shared activity view model, then close the dialog.

Today the click handler reads the name and e-mail from the binding. A blank name puts an error on the name field. Otherwise, a non-blank e-mail that fails the fragment's regex puts "Invalid email address" on the e-mail field. Only when both checks pass does it push TRUE into `submitted` and an `AccountUtils.UserDetails(name, email, null, 4)` into `userDetails` through `getViewModel()`, then call `a1(false, false)`. The binding import, the string lookup `e0`, the LiveData `l` calls and `a1` all use names that no longer match the fragment and helpers it should talk to. So I am moving it onto their readable API and leaving the logic alone.

I keep the check order and the messages exactly as they are, so at most one field shows an error per click. For resources I use `getString`, for the e-mail check `emailValidator.matches`, for LiveData `setValue`, and for closing `dismiss()`. The view model is reached through `getActivityViewModel()`, and the details go into `userInfo`. `setValue` is fine here because clicks arrive on the main thread. The binding now comes from the `forms` package, and the details type comes from `Utils`.

One real difference: `Utils.UserDetails` takes three arguments, and I pass an empty string where the old call passed null and relied on a defaulted slot. Anything that reads that third field and tells null apart from empty still needs a look. `dismiss()` should match what `a1(false, false)` did, but that is worth confirming. A test should check three things: a blank name gives only the name error, a malformed non-blank e-mail gives only the e-mail error, and neither case touches the view model. On valid input, including a blank e-mail, `submitted` becomes true, `userInfo` holds the entered name and e-mail, and the dialog closes.